The private chat page cannot be opened yet. An iting link or the session list asks the chat bundle for a private chat with a user, and the bundle returns nothing. Opening a conversation should show the page, load the session's stored history newest first, and let the user send messages. Without this, users cannot talk one-to-one from the app.

The fragment sets up its own fields. `setupChatList` finds `chatListView` and builds `chatAdapter` when none exists yet. The setup code near the title update creates `chatManager` from `SingleChatManager`'s foreground client. According to the comment I am adding, the merged part of the page reads the same objects under different names: `listView`, `adapter` and `messageManager`. Nothing assigns those names today, so that code probably finds them null once the page is actually reachable. I will alias each field at the point where its counterpart is set, rather than renaming every use in the merged code. Aliasing touches far less code and keeps both halves pointing at one instance.

The adapter alias must go inside the `chatAdapter == null` branch. A reused adapter was already aliased when it was created, though I should check that `adapter` survives view re-creation the same way `chatAdapter` does. Alongside this, `ChatFragmentActionImpl.newTalkViewFragment` has to build the fragment with `toUid` and `title`. `ChatMessageManager`'s history calls should use `loadMessagesAfter`, because `loadMessagesByRange` returns only one member's messages. A test should open the chat through an iting link, see history load, and check that a sent message reaches the gateway.